The course screen tests leave every activity they open alive after each test. Those screens keep listening to the app-wide event bus, so later test classes can see stray reactions from earlier ones. Each test should close what it opened, so that test classes stay independent.

StudyPlayTest, like HomeTest, CourseDetailsTest and DiscoverySearchTest, only has a companion @BeforeClass that calls TestApp.start(). Nothing closes the activities a test launches. Their screens probably stay registered on the event bus, so a later class, such as the coming comment/review test, can have old screens reacting to its events. I want one shared abstract ScreenTest in the courses package. It starts the backend in its own @BeforeClass. In @Before it registers Application.ActivityLifecycleCallbacks that record each created activity. In @After it pauses, stops and destroys each one so the screens unregister. Tracking through the lifecycle callbacks catches activities started by clicks, like those from TestApp.next, and not only the one from TestApp.launch.

With the base in place, StudyPlayTest just extends ScreenTest and drops its companion object and the BeforeClass import. The other three test classes change the same way. I should check that an activity the app already destroyed is not driven through the lifecycle again. A test should show that a class run after another sees no leftover bus handlers.